Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which release each number means. In LocationPermissionActivity, and in the other activities with such checks, the API-level comparisons should name the release, so the intent is readable at a glance and behaviour does not change.

In LocationPermissionActivity there are two checks of the form SDK_INT >= 23. The first runs after the denied-permission list turns out empty. The second runs after the permission-result handling, where shouldCheckPermission may be cleared. Both then decide whether to call isLocationEnabled and showLocationDisabledDialog. The value 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. I will compare against Build.VERSION_CODES.M instead. It is the same integer, so the branches, the >= comparison and the dialogs stay exactly as they are.

I could add a project-level constant or a helper such as isAtLeastM(). The platform constant already exists, though, and lint recognises it. The same literal-to-VERSION_CODES swap has to happen wherever else SDK checks use raw numbers, and comments that cite bare levels should name the release too. No runtime test can tell the two forms apart. The check is that everything compiles and that each constant equals the literal it replaces.